After a successful login, any pending change for the "events_productive" table stays pending. The user's pending productions are not fetched at login, so they do not show up until some later sync. Logging in should fetch those productions and mark that change as handled, so the data is current right after sign-in.

The login tests cover a successful login storing the user, and a wrong password leaving CatalogDao.getUser() null. Nothing checks what happens to pending sync work once a user signs in. The production data is tied to the logged-in user, so I probably need to wire a fetch of pending productions into the login success path, where the user record has just been saved. That fetch should then record the "events_productive" change as applied via the change-record update in CatalogDao, the same way the "menu" change is cleared elsewhere. I still need to look at the login code and the local stub server to confirm where this belongs and whether the stub already answers a productions request.

The test I'm adding seeds a pending "events_productive" change at version 1 through saveChanges, then logs in with the valid credentials "09120000000" / "12345678". The login work finishes asynchronously. So instead of one idle, the test polls the main looper, sleeping 25 ms per round for up to 200 rounds, until getPendingChange returns null. It then asserts that the pending change is null. It needs Gson and Changes imported. A wrong-password login should still leave nothing fetched.